Several files still reference the Kotlin runtime and Compose runtime through opaque short names such as Unit and function types under unclear packages. That makes the code hard to read and maintain. They should use the real kotlin and Compose names. In this provider, the size message should also be built with plain string concatenation rather than an unclear helper.

ConfigMessageProvider implements an interface imported as w40.Function0 and imports Unit from h40, even though those short packages stand for kotlin.jvm.functions.Function0 and kotlin.Unit. Other files in the same sweep move w40.a_2/p_2 to Function0/Function2, h40.d0_2.a to Unit.INSTANCE, and t2_2.b to RecomposeScopeImplKt.updateChangedFlags. For consistency, I point both imports here at the kotlin packages. In case 2, the message comes from b7.c_2.b(int, String). That call takes the upper 32 bits of the packed size value a and a fixed label, " browser progress final size: ".

I replace that helper call with inline concatenation, label first and then the int. I infer that the helper joins the label and the number in that order, but I should confirm this. It matters because a test should pin the exact text. For example, a packed a of 0x0000000A00000014 should produce " browser progress final size: 10". The other cases and the other project files still need a check for leftover h40/w40 references.